The view-model provider classes for the hashtag, hashtag-content, give-review and filter screens are built on the project's own DependencyFactory, DependencyProvider and ProvisionChecks types, so they do not fit the Dagger graph the rest of the app uses. They should implement Dagger's factory contract and take standard javax.inject providers. That lets the component wire them like any other binding. Behaviour must not change: a fresh contract on each request, and a clear failure when the module returns null.

HashtagFragmentViewModelProvider currently implements DependencyFactory. It holds its HashtagFragment and ViewModelFactory sources as DependencyProvider fields. In provideInstance it resolves both providers on every call and passes the results to proxyProvideViewModel. That method wraps module.provideViewModel in ProvisionChecks.requireProvided with the message "Cannot return null from a non-@Nullable @Provides method". None of these types are ones Dagger knows. The fix is to switch the interface to dagger.internal.Factory, the field and parameter types to javax.inject.Provider, and the null check to dagger.internal.Preconditions.requireProvided, adding the three imports.

I am keeping the method names, the per-call resolution and the message text exactly as they are, so the swap changes types only and not logic. Writing a thin adapter around DependencyProvider would also work, but it would keep two parallel abstractions alive for no gain. The same edit is needed in HashtagContentViewModelProvider, GiveReviewStoreViewModelProvider, GiveReviewProductViewModelProvider and ProvideFilterTypePresenterFactory. The last one uses the unclearly named ifa and isv types instead, and I'll move it to Factory and Provider as well. Any callers that still pass DependencyProvider instances probably need a look afterward. A test should check two things. First, provideInstance calls get() on both providers for each invocation. Second, a module that returns null produces a failure with that exact message instead of handing null to the caller.